The shop screen lets the amount stepper go below one: tapping minus on a product's detail keeps lowering the amount past one, so the shown amount and total become meaningless and a purchase could be sent for nothing or less. The exchange button also sends an exchange request when no AZ amount has been entered. The amount should never drop below one, and pressing exchange with no AZ should send nothing. Tests should cover both so the behaviour stays fixed.

In ShopScreen the minus listener calls setAmount(amount - 1) with no floor, while plus simply increments. Nothing stops the amount from reaching zero or going negative, and the buy button sends whatever amount is current. The exchange button's listener calls notifyClick with exchangeAz() every time, even when the input is empty and the value is probably zero.

Clamping at the source is the simplest fix: the minus listener passes maxOf(1, amount - 1) into setAmount, so plus is untouched and the total follows automatically. I'd rather clamp in the listener than disable the minus button, since that needs no extra view-state handling. For exchange, I guard the notifyClick with exchangeAz() > 0, so an empty or zero input sends nothing and any positive value behaves as before.

For tests, I extend the existing shop test. After plus, plus, minus the total still reads 240, and buy still sends amount 2. Then two more taps on minus should leave the amount at 1, not 0, and close still sends its call. The recorded engine calls should stay exactly the buy call and the close call, so the extra taps send nothing. In the exchange test I tap exchange_button before typing anything. After that, typing 12 should still show the same rate and yield. Probably only the later exchange should reach the engine, so I check that this test's call assertion does not also expect a call for the empty tap. I rename both tests to state the new rules.